In the Add String screen, entering a negative jar number such as -1 in the jar number field breaks the screen. Today every lookup of the sensor address and jar type is guarded only against jar numbers above 32, so a negative number is used directly as an index into the per-string tables. A negative jar number should behave like one past the end of the table: the battery sensor address shows 0 and no jar type is read. Switching strings should also show the jar type for the jar the field moves to, not the previous jar.

Every place in AddString that reads the per-jar tables uses the same guard, `main.JarToBeAdded <= 32`, before indexing `xport.pbtBatJarType[main.String][main.JarToBeAdded]` or `xport.pbtBatBatterySensorAddress[main.String][main.JarToBeAdded]`. `JarToBeAdded` is a short set from the formatted field with `(short) (((Number) JarNumberField.getValue()).doubleValue())`, so nothing keeps it non-negative. If someone types -1, the guard passes and the array access throws out of the property-change handler. The address field and the jar type display are then not updated consistently.

The cause is a one-sided bound. I'll make it two-sided, `main.JarToBeAdded >= 0 && main.JarToBeAdded <= 32`, in every place that has the check. That covers InitializeJarType and the jar type label in InitializeStringType. It also covers the refresh of BatterySensorAddressField when `updateBatterySensorAddressField == 1`, the focusGained branches for the address and jar number fields, focusLost for the jar number field, and the JarNumberField branch of propertyChange. The existing else branches already set the address to 0 and leave the jar type at 0, and the label keeps its old text. So the negative case falls into the same handling as the "above 32" case with no new code paths. Comments that describe the behaviour for jar numbers above 32 should probably be checked so they don't suggest only one side is guarded.

I could clamp or reject the value when it is parsed in propertyChange. But the guard is repeated in many handlers that read `JarToBeAdded` independently, including focus handlers. One bad value in the shared field would still reach any site I missed. Guarding each lookup keeps every reader correct whatever set the value. A shared helper would remove the repetition, but that is a larger restructuring than this fix needs. Whether 0 is a meaningful jar number is unclear; I keep 0 as a valid index as before and only exclude negatives.

There is a related ordering problem in the string spinner handler. It calls InitializeJarType right after changing `main.String`, before `JarToBeAdded` is reset to `pbtBatStringBatteries[main.String]+1`. The jar type shown therefore belongs to the old jar number read from the new string's table. I'll move the call to after the jar number field and `JarToBeAdded` are updated, once the listener is reattached. InitializeStringType stays where it is; it also reads the jar type label from `JarToBeAdded`, which at that point is still the old jar, and whether that matters needs a look.

Edge cases: a fractional value is truncated by the short cast, so -0.5 becomes 0 and is treated as jar 0. Values past the short range wrap, and the two-sided bound still catches whatever comes out. The table's second dimension presumably allows index 32, since the old code already indexed it; I'm not changing the upper bound.

The test should be in the existing string-2 scenario. After the jar field shows 25, type -1 into JarNumberField and assert that BatterySensorAddressField reads "0" on the EDT, with no exception. Then type 25 back and carry on with the address and sensor type steps, so the rest of the flow still passes after a negative entry.